In GameCanvas, both getKeyMask and keyPressed assign their local variable inside an if condition, after declaring it as a bare final. That makes the key-handling paths harder to read than they need to be. The code should be rewritten as a plain declare-then-compare with no change to which mask or soft-key action any key produces.

In getKeyMask, the local gameAction is declared final and then set inside the first if, from GameMidlet.canvas.getGameAction(keyCode), while it is compared to UP. keyPressed does the same with key: it takes normalizeKey(GameMidlet.minisoyoKeyConvert(keyCode)) inside the test against 21. The behaviour is correct, but readers have to work out the assignment inside the condition. I'll initialize each final at its declaration and leave the conditions as plain comparisons.

Each value is still computed once and before any branch, so evaluation order and results don't change. The comment about getGameAction being resolved before the raw-code checks stays true, and soft keys 21 and 22 still go to handleSoftKey without touching keyState. The same cleanup is happening in other files, such as Creature and the named Canvas constants in minisoyoGameAction, so nothing else here depends on it. A test should check that getKeyMask still returns 1 for a code whose game action is UP, and that a key normalizing to 21 still calls handleSoftKey(0).